Tab clicks in the top tab layout are handled by anonymous lambdas written inline in both layout branches, and the bottom tab layout does the same. Java code cannot reach the "check the intercept, then select" decision, and the two top-tab copies can drift apart. The click dispatch should be callable as ordinary static methods, while the intercept and selection behaviour stays exactly as it is today.

Today, in `JTabTopLayout`, each `tabTop` gets a lambda that calls `interceptFunction.invoke()` and calls `onSelected(info)` only when it returns false. This happens in the first branch, which adds tabs with `CENTER_HORIZONTAL or BOTTOM` gravity, and again in the auto-measuring branch, which uses the same gravity. The logic is duplicated and only reachable through the closure. I want one real entry point. So I am adding a companion object with a `@JvmStatic` `dispatchTabClick(layout, info, v)` that holds the intercept-then-select rule, plus `dispatchAutoTabClick`, which delegates to it so the auto branch has its own named hook without repeating the rule. I am keeping the `v` parameter so the signature matches a click callback, even though nothing reads it yet. The call sites will pass dedicated listener objects, constructed with an int, the layout and the info, instead of lambdas. Those listener classes still need a look to confirm they forward to these methods. `JTabBottomLayout` gets the same treatment with `onTabClick`, and the small utility objects gain `@JvmStatic` so Java sees static methods.

Because `interceptFunction` and `onSelected` are now reached through `layout`, they must stay accessible from the companion. A test should check three things for both the fixed and the auto branch: with the intercept returning true, a click causes no selection; with it false, a click selects that tab's info; and the bottom layout keeps the same behaviour.